The provider factories in com.evsatia.client.di.providers, AppContextFactory among them, are written against unclearly named types (c_2, f_2, a_2). They should use the standard dependency-injection library's factory, null-check and provider types, so they read clearly and build against that library.

AppContextFactory implements c_2<DeviceChecksUserConfig>. Its static provideContext asks NetworkModule.createDeviceChecksUserConfig for a value, passes it to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From that message, f_2.a is probably a null guard. With names this unclear, though, nobody can tell the factory's contract without going to look. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact same message. I could write an inline null check or keep a local wrapper, but pointing at the library's own types is clearer, and it matches what the rest of the graph probably expects.

The sibling factories in this package need the same treatment: RepositoryFactory, SessionStoreFactory, PreferencesStoreFactory, TokenStoreFactory and ApiClientFactory. The ones whose constructors and create methods take a_2 parameters switch to javax.inject.Provider. Any caller of those constructors still needs checking. A test should show two things. First, provideContext returns the module's object unchanged. Second, a null from the module is rejected with that message and not passed through.